Several Robolectric screen tests (the profile test, the proof-upload test and the youth club screens test) each carry their own copy of the same steps for getting through the camera and the circular crop screen. Each copy catches the camera intent, writes a JPEG where EXTRA_OUTPUT points, feeds back RESULT_OK, then runs CropImageActivity and returns its result. The copies are already drifting apart, for example in bitmap sizes. I want the camera-and-crop round trip written once, in shared test support, so every photo-taking test goes through the same phone-like answer and a fix only has to be made in one place.

Today, in ProfileTest, after the user picks the camera entry from the choice dialog, the test takes the next started activity-for-result from the ShadowActivity and asserts that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, strips the "/external/" prefix, and writes a 120×160 JPEG under external storage. It then hands RESULT_OK back to the activity. After that it takes the crop intent, builds CropImageActivity with Robolectric, waits until that activity is finishing, and passes its result code and intent back. UploadProofTest has the same block with a 120×80 bitmap. YouthClubScreensTest has it split across a takePhoto helper and the enrolment test. This is pure duplication, and it already differs slightly between files.

The Backend class in com.pk.connect is already the shared test-support class. It has await, which runs the main looper until a condition holds. I'll add answerCamera(Activity) and answerCrop(Activity) there. I'm keeping these as two calls and not one combined helper because YouthClubScreensTest needs the camera step alone inside takePhoto, then the crop step later in the enrolment test. Both helpers declare throws Exception, which probably matches the calling tests, since the current inline code already writes to a FileOutputStream.

The camera helper settles on a 120×160 bitmap. That changes UploadProofTest's photo from 120×80. This should be harmless because the image goes through cropping anyway, but I'll check that no assertion there depends on the dimensions. The crop helper uses Backend's own await with the same "crop" label, so the behaviour is unchanged. Each test still sets up the external storage directory itself and still idles the main looper afterwards where it did before. Those lines stay outside the helpers.

Afterwards, each of the three test files drops the imports it no longer uses: Bitmap, MediaStore, File, FileOutputStream, OutputStream, ShadowActivity, CropImageActivity, and Uri and Activity where nothing else needs them. Backend picks these up, plus assertEquals and Robolectric. No new test is needed. The existing tests must still pass, and they now pin down that each screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, followed by a crop request whose result reaches the screen.